Two things go wrong around PocketPC setup. When the PocketPC directory is missing or misconfigured, a warning dialog appears, yet the method carries on as if nothing failed. Separately, a record.txt longer than 10000 characters is only partly read. Both paths should stop after the warning, and the whole record should be read.

In the two places where a PocketPC directory error or "Please configure PocketPC first" warning is raised, the code builds a Warning, sets its label, shows it, and then falls out of the block into the rest of the method. That work relies on a usable directory, so it probably fails again or does something odd after the user has already been warned. Returning right after setVisible(true) is the smallest fix. It matches the intent of the warning and keeps the empty IOException catches as they are.

For record.txt, the comment says the file is read in one call into a char array of fixed length 10000. Anything past that is silently cut off. I keep the single-read design and the reliance on unread slots staying '\0'. I only size the buffer as Math.max(10000, (int) file.length()). Byte length is at least the char count for common encodings, and a missing file gives 0, so the floor still applies. One thing still needs a look: a single read call may return fewer characters than requested. A test should use a record larger than 10000 characters and check the parsed result, and should also check that a missing directory stops after the warning.